The withdrawal form screens build their status bar controllers around an in-project keyboard/insets helper (Dispatcher). They set the window-insets listener through local copies of ViewCompat and WindowInsetsHelper. Each screen also reads a static WeakHashMap field before registering the listener, and that value is never used. These local duplicates of AndroidX behaviour are hard to follow and easy to drift from the library. The screens should use the standard AndroidX core view APIs for the keyboard controller and for registering the insets listener. The status bar must look the same and insets handling must stay unchanged.

Today the bank withdrawal form screen's onCreate takes the window and the decor view and wraps the decor view in a Dispatcher. It picks a status bar controller by API level: Api30InsetsController at 30 and up, with the window attached afterwards, Api26InsetsController from 26, and LegacyInsetsController below that. The Dispatcher is passed into whichever one is built. After setContentView it reads ViewCompat.a into an unused WeakHashMap local. Then it calls WindowInsetsHelper.setOnApplyWindowInsetsListener on the main view with a null listener. The field read appears to exist only to force the class to load. It does nothing for this screen and it carries an unclear name.

The Dispatcher seems to play the role that androidx.core.view.SoftwareKeyboardControllerCompat plays: a keyboard controller built from a view. Likewise, the local ViewCompat/WindowInsetsHelper pair duplicates androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. So I construct a SoftwareKeyboardControllerCompat from the decor view and hand it to all three controllers. I call ViewCompat.setOnApplyWindowInsetsListener(mainView, null) directly and drop the WeakHashMap read, its import, and the local imports. I could keep the local helpers and only delete the dead read. That would leave two parallel implementations, so the library versions are the better choice. The comment about sharing a dispatcher becomes "keyboard controller".

Passing null must keep its meaning of clearing any listener. That is the documented AndroidX behaviour, so this screen still registers none. The branch order and the setLightStatusBars(false) call before setContentView stay as they are. The three controller classes must now accept SoftwareKeyboardControllerCompat in their constructors. I still need to check that Api26InsetsController, Api30InsetsController and LegacyInsetsController take that type, and that nothing else still builds them with a Dispatcher.

The same edit applies to the MFS withdraw form, to WithdrawActivity, which passes a real ActivityInsetsListener, and to FundCountryActivity, which uses a compat package and a CaseListener. Once no callers remain, the old Dispatcher and the local insets helpers can probably go. A test should check four things: each screen launches on API levels below 26, from 26 to 29, and at 30 and up; the status bar icons stay non-light; WithdrawActivity's listener still receives insets; and the proceed screens' main view has no listener attached.